The VM screen activity calls methods on its helpers (the FPS overlay, the second clipboard sync/popup, and the full-screen utility) under names the helper classes do not appear to offer. Because of this the activity probably does not build, or its calls do not line up with what the helpers actually provide. This affects the FPS status query, starting and tearing down the clipboard UI, keyboard and full-screen timing, and cursor placement. Every call should go to the helper's real API so the screen builds again and behaves as intended, with no change to the helpers themselves.

Right now the activity calls `fpsView.isFpsShown()` when it answers status query 2. It calls `clipboardSync2.start()` from a post on `contentLayout2` and `clipboardSync2.close()` during teardown. In the keyboard-height callback it uses `mFullScreenUtils.isFullScreen()`, `keepFullScreenStatus()` and `getLastChangeTime()`, and it uses `getDisplayHeight()` to compute the cursor controller's translation. No other code file is changing, so the helpers are staying as they are. These call sites are the ones out of step, and I still need to check each helper class to confirm the exact names: `isShowFps`, `showAtAnchor`, `destroy`, `hasNavigationBar`, `clearLastVisibilityChangeTime`, `getLastVisibilityChangeTime` and `getRealScreenHeight`.

The simplest fix is to point each call at the helper's real method. Adding wrapper methods with the old names to the helpers would bring in extra surface, and the aim is to leave those files alone. The mapping is mostly one-to-one. `showAtAnchor` fits its context, because it runs inside a `post` once the layout exists, which is exactly when an anchored popup can be placed. `destroy` sits next to the other release calls in teardown.

One mapping needs care. The local `isFullScreen` would be fed from `hasNavigationBar()`, and those two ideas are not obviously the same. I need to read `hasNavigationBar` and the later uses of `isFullScreen` in that callback to see what it returns and whether the branches still hold. Keeping the local variable's name avoids touching the rest of the method, but the name may then read oddly. The 300 ms window in the quick-toggle check keeps working as long as `getLastVisibilityChangeTime` returns the same clock base as `System.currentTimeMillis`, which I should check. Calling `clearLastVisibilityChangeTime` on the early-return path should stop a stale timestamp from setting `quickKeyboardToggle` again on the next report. The cursor translation also depends on `getRealScreenHeight` including the same system-bar area as before, since `cut_width`, `notchHeight` and the portrait-only circle margin are subtracted from it.

The first check is that the project builds. After that, a test should cover the status query returning "1" or "0" according to the FPS overlay state, and the clipboard UI showing after layout and being released on destroy without errors. It should also cover a keyboard report within 300 ms of a visibility change setting the quick-toggle path and skipping the shown/hidden calls. Finally, it should confirm the cursor controller's Y position in portrait and landscape on a device with a notch.